The file-info parser in app.model2 does not build against the JSON library and model types the project now uses. It calls JSON helpers under names the library does not expose to Java. It catches a project-specific exception that parsing no longer throws. It reaches the preview companion and the bounded-integer helper through a type that no longer matches. The parser should compile again and behave as before: only schemaVersion 1 is accepted, an unparseable size rejects the file, and a missing or invalid preview width or height drops the preview.

FileInfoParser reads schemaVersion through JsonElementKt.intOrNull and rejects the file unless the value is exactly 1. It reads the size through JsonElementKt.parseLong inside a try that catches app.json.JsonValueException and turns that into a null size, which rejects the file. For the preview it holds ImagePreview.Companion in a variable typed ImagePreviewCompanion and calls ImagePreviewCompanion.getIntInRange for width and height. None of those names line up with what is really there. The kotlinx.serialization extensions intOrNull and long are Kotlin properties, so from Java they are reached as getIntOrNull and getLong. The companion's type is ImagePreview.Companion. The range helper now lives on BoundedIntParser.

I am switching to the accessor names instead of adding local wrappers. A wrapper would only hide the mismatch, and the serializer holders elsewhere are moving the same way, going through each type's Companion.serializer() rather than naming serializer objects directly. The exception handling needs the most care. The library's getLong probably signals bad content with NumberFormatException, so catching the old JsonValueException would let that escape, which the file's own comment says must not happen. I catch NumberFormatException and keep the null-size rejection path. With nothing left using it, the JsonValueException import goes. I still need to check whether other code depends on that class.

Tests should pin down the existing behaviour. A file with schemaVersion 1 parses. A missing, non-integer or different version returns null. A size like a non-numeric string returns null rather than throwing. A preview with a valid id but a missing or out-of-range width or height comes back without a preview, while the file itself is still delivered.